Out-of-stock rows in the product attribute list look disabled: gray text and background and a "no stock" label. They still react to taps, though, so a shopper can pick a variant that cannot be bought. Rows with zero quantity should truly be non-clickable. Rows with stock should stay clickable, including when a recycled row switches between the two states.

In the bind code, the zero-quantity branch calls `holder.layoutMain.setClickable(false)` and the in-stock branch calls `setClickable(true)`. Both calls happen while the row is being styled. Further down, for non-null entries, a fresh `OnClickListener` is attached to `layoutMain`. On Android, attaching a click listener marks the view clickable. So the earlier `setClickable(false)` is silently undone, and out-of-stock rows still fire the listener.

I'll move the clickability decision so it runs after `setOnClickListener` and drop the two early calls from the stock branches. I'll also update the comment above the listener so nobody moves the call back up. I still need to confirm that a `setClickable` call based on `bean.getQuantity()` actually follows the listener. Another option is to check the quantity inside `onClick` and return early. That would stop the selection, but the row would still take touches and show press feedback, which clashes with the gray "no stock" look. Because holders are recycled, clickability has to be set on both paths, not just cleared for empty stock. I also want to check what clickability null entries end up with, since they get no listener.

A test should bind a zero-quantity item and assert that `layoutMain.isClickable()` is false and that a click leaves the selection unchanged. It should then rebind the same holder with a stocked item and assert that the row is clickable again.